The servers and friends screen code no longer builds against the app's current models and helpers. Control-layout defaults and loading, JSON parsing, build tiers and compatibility reports, app settings, and the Friends tab state have all been renamed or reshaped elsewhere, and this screen still uses the old shapes. It should build again and behave as before. That covers build subtitles, compatibility status text and colours, the control-layout picker with the user's stored layout, server list parsing, and the Friends tab with its pull-to-refresh and online count. It should also show whether Bedrock is installed instead of a device description.

Right now this screen builds its layout preview from `ControlLayouts.defaultLayout()`, reads the stored layout through `LayoutStore.load`, and parses the server list with `parseJson`. It labels builds from a `BoostCatalog` using `tier`, `version` and `author`. It reads `compatLevel`, `closedByAuthor` and a `report` with `launches` and `verdict`. The Friends tab uses `state.isRefreshing`, `actions.onRefresh` and a `ServersUiState` that carries a profile and `DeviceInfo.describe`. None of these fit the current models. The tier type now exposes `kind` as a `BuildKind`, plus `minecraft`, a nullable `origin`, `fit`, `authorBlocked` and `settings`. Its report has `runnable` and `risk`.

I will adapt each call site to the existing API rather than bring back the old helpers as wrappers. Wrappers would keep two names for the same thing alive. `JsonParser` is already imported, so `parseServers` can call `JsonParser.parse` with the same 2 * 1024 * 1024 limit. That makes the `parseJson` import unnecessary, and `LayoutStore` goes the same way once `LaunchUtils.loadControlLayout` reads the stored layout.

In `buildSubtitle` the branches switch to `BuildKind`. The community branch needs care. `origin` is nullable, so it goes through `orEmpty()` before `ifEmpty { "Сообщество" }`. An empty version is still filtered out, so no trailing separator appears.

In `showStatusLine` the precedence stays the same: closed first, then the report, then the level. The report's verdict ordinal becomes `risk - 1`, so a `risk` of 1 maps to "Пойдёт", 2 to "Может лагать", and anything else to "Скорее всего не запустится". I am probably right that `risk` starts at 1, but I should confirm that against the model. The colour rule keeps its shape and now uses `runnable`.

For the Friends tab, the state becomes `FriendsState`. It takes the gamertag and the servers from `DeviceState`, which is cast from the app's `settings()` flow, and `MinecraftLauncher.isInstalled(context)` replaces the device description. `friends` is only typed loosely there, so I cast it to `List<FriendUi>?`. A null list still counts zero online and renders no rows. Refresh now calls `actions.retry.a()`. Joining a server uses `friendId` and `minecraft`. The two `mutableStateOf` holders change to `FriendUi` and `CountdownState`.

Several composable lambda classes were renamed, and the call sites need to follow: `GameModeContent`, `ControlsLazyList`, `ControlLayoutHandler`, `AppScreenRestarter` and `app.coroutine.ContentLambda`. The window info has to be built explicitly from the `WindowInfo` local, and its size state is now read through `.value`. `getOrDefault` also needs explicit type arguments. I qualify `Icons` inline and drop its import, since the name is otherwise unclear here. Callers such as the layout preview still pass the composer, the changed flags and the defaults bitmask. To serve them I need a `SelectableLayout` overload with that shape that runs the real composable in the caller's composition. When bit 128 of `defaults` is set, `enabled` falls back to true.

Tests should pin down a few things. For `buildSubtitle`: a null or empty origin with version "1.2" gives "Сообщество · 1.2", and an empty version gives no separator. For `showStatusLine`: closed beats a non-runnable report, a non-runnable report reads "Не запустится", and each `risk` value maps to the right text. For `parseServers`: a missing "items" key gives an empty list, and malformed input gives an empty result. The refresh gesture should trigger `retry`.